Tapping the power button on the RF1 switch control screen can crash the app when no RemoteControl is loaded. Separately, the background save can race with the on/off state being set on the UI thread, so a stale or half-updated state may be written. The power toggle should not crash without a remote, and saves should always persist the state that was just set.

In the power branch of the click handling, the code calls mRemoteControl.getIs_switch() without checking for null. Yet saveBtnStatus already treats a missing RemoteControl as a case where nothing happens. So a press before the remote is loaded throws a NullPointerException. I'll guard that condition with a null check. That way a null remote falls through to saveBtnStatus(true), which then does nothing, matching the existing comment.

In saveBtnStatus, is_switch is set on the calling thread and then set again inside a new Thread before brc.updateRemoteControlByID is called. That duplicate set is redundant, and the shared object is touched from two threads with no coordination. I'll drop the second set and wrap the field write and the update call in synchronized blocks on mRemoteControl. The update then sees a consistent object, and a rapid second tap can't change the object while a write is in progress. Making the field volatile wouldn't help, because the update reads the whole object, not just one field. A test should check that pressing power with a null remote doesn't crash, and that the persisted is_switch matches the displayed icon.